The bound-reference invoker no longer builds against the rest of the app. It still expects the older shapes: a base class and null-check helper that have moved, view-model scopes and a `store` on nodes that are now lifecycle-owning navigation nodes with back stacks, a theme lookup and a banner flag under old names, and a `loginState` field now reached through a getter. Each branch should reach the same receivers and do the same work as before (launching room opens, domain switches, closing screens, resetting login state) against the current APIs, so the app compiles and these callbacks keep working.

The invoker extends `jvmsupport.BoundFunctionReference` and switches on a selector to forward to one bound receiver per case. Several branches touch things that have since changed shape. Case 6 casts its receiver through `time.TimeSource` to `clock.SystemTimeSource` before returning `System.currentTimeMillis()`. Case 7 treats its receiver as a `RoomEventsViewModel`. The room, navigation and domain-switch branches launch work in `ViewModelKt.getViewModelScope` of their targets. The auth branches hand `listener.node.store` to `StoreDispatch.dispatch` or `AuthScreensKt.registerDefaultModule`. Case 26 writes straight to `loginState`.

The cause is that the surrounding types moved on. The auth routing node, the main navigation node and the image item are now appyx-style nodes. They own a lifecycle and a back stack, not a view-model scope and a store. `registerDefaultModule` now takes a `BackStack` and pops it, and `DomainSwitchLambda` drives `node.backStack` directly, so the old `store` name fails. The theme manager exposes `getCachedTheme` rather than `configFor`. The security banner's flag is `display`. `LoginHelper` hands out its state through `getLoginState()`. The base class, the clock types and the case 7 receiver also live under new names: `jvm.FunctionReferenceBase`, `clock.Clock2` and `clock.SystemClock`, and `nav.children.MatchedItem`. The null check becomes `hb0.k_2.g`, whose name is unclear, so I need to confirm it keeps the throw-on-null meaning.

I could bring back a `store` property or a `viewModelScope` shim on the nodes so this file stays untouched. That would leave two names for one back stack, and a view-model scope on something that is not a view model. Pointing the invoker at the real APIs is smaller and honest. I use `LifecycleOwnerKt.getLifecycleScope` for each launch target, `getBackStack()` for the node, and the getter for the login state. Every launch keeps its other arguments and the same lambda and kind.

Behaviour to keep is mostly in the guards. In case 7 the `roomId` null check must still run before the per-kind switch, so a missing id throws before any coroutine starts or any navigation begins. The banner flag must stay false whenever the config, customizations, screens or banner is missing, and a null `display` must count as false. In the domain branches, a null or `messenger.example` domain still falls through to the back-stack call, and any other domain launches `DomainSwitchLambda` and continues. One real shift is that launches now follow the node's lifecycle instead of a view-model's. The main-navigation lambda waits on flows before opening rooms, so it is cancelled if the node is destroyed. That is probably what I want, but I should confirm.

Other files have to line up. `MatchedItem` must expose `listeners` for the `RoomSyncListener` filter. The listener node must expose `getBackStack()`. `DomainThemeManager.getCachedTheme` must return `EnterpriseThemeConfig`. `EnterpriseSecurityBannerCustomizations` needs `display`. `LoginHelper` needs `getLoginState()`. Each of these still needs a look where it is defined, along with the targets of the other cases not touched here.

A test should pin down the following:
- A listener with a null room id throws before anything is launched.
- Kinds 0 and 1 launch in the target's lifecycle scope with the expected lambda.
- The default domain pops or dispatches on the back stack, and any other domain launches the switch instead.
- The banner flag is false for each missing level and for a null `display`.
- Case 26 leaves the login state at `DefaultAction`.
- Case 6 returns a current timestamp.